The about dialog has no way to show how much space the downloaded content takes, or where on the device the app keeps its files. Users and support need both, as readable text and as the storage location, to judge disk use and find files when troubleshooting.

FileUtil already computes usedDiskSpace as a getter that logs and returns the raw size of the download directory. A raw size is of no use in a dialog, and nothing exposes the base directory that the download folders sit under. I'm adding a small wrapper that passes usedDiskSpace through Formatter.formatFileSize with the application context. That gives a locale-aware string like "12 MB", so I don't hand-roll unit maths. I'm also adding an accessor for the root directory.

The edge case is getExternalFilesDir(null), which can return null when shared storage isn't available. In that case I fall back to application.filesDir rather than returning a nullable value the dialog would have to handle. Callers that used getUsedDiskSpace(), like MainScreenPresenter, now read the usedDiskSpace property. The about dialog still has to be wired to these. A test should check the formatted string for a known size and the fallback when the external directory is null.